When a decoration is double-tapped to zoom in and there is no base transform, the zoom target gets computed from an unbounded maximum. The view then jumps to a huge offset instead of centring around the tap. With no base transform, the fallback bounds should behave as zero so the zoom stays sensible.

In the double-tap zoom path, startScale is doubled into endScale. Then maxX and maxY are read from decorationList.mergeTransform.baseTransform. When that transform is null, both fall back to Float.MAX_VALUE. The comment just below works through a case with maxX 0: width 1000 and tap x 300 give (500 - 300) * 2 = 400. So the target offset depends on the difference between the view's half-width and the tap point, clamped by these maxima. With MAX_VALUE as the fallback, nothing constrains the result, and any arithmetic that mixes the bound into the offset can produce an absurd or non-finite translation. A zero fallback matches the situation the comment describes and means "no extra room beyond the origin."

I am only changing the null fallback to 0.0f for both axes. The non-null path keeps reading the real bounds. The null-view case, which counts as width 1 with integer half 0, is left as is. I still need to check whether any min-side fallback elsewhere in this method uses a similar extreme value. A test should pin down that with a null baseTransform, width 1000 and tap x 300, the computed offset is 400, and that a null view gives a finite result.